Inside the FileUpdate class, the listener fields and setters name their own nested interfaces with a redundant outer-class prefix (FileUpdate.OnVideoUpdateListener, FileUpdate.OnImageUpdateListener). This is noisy and inconsistent with ordinary Java style. Tidy these references without changing behavior or the public API.

FileUpdate declares nested interfaces OnVideoUpdateListener and OnImageUpdateListener. Its private fields mVideoUpdateLs and mImageUpdateLs, and the setters setOnVideoUpdateListener and setOnImageUpdateListener, spell the types as FileUpdate.OnVideoUpdateListener and FileUpdate.OnImageUpdateListener. Inside the class that qualification is redundant, because the simple nested name already resolves to the same type. It just adds clutter, and IDEs often flag it.

I'll drop the outer-class prefix in those four places and leave the setter semantics alone, including the documented rule that only one video listener is held and null stops delivery. This is purely a source-level change. The resolved types are identical, so method signatures, binary compatibility and callers outside the class, which still need to qualify or import the names, are unaffected. I'm not renaming or moving the interfaces, since that would break callers. No new test is needed beyond checking that the class still compiles and that existing listener behavior holds.